The notification database helper, like several callback classes, uses meaningless parameter and local names such as sQLiteDatabase, i, i1 and x. This makes the schema and upgrade code harder to read and review. The names should state their purpose, for example the upgrade method's old and new version numbers, while behaviour stays exactly the same.

NotificationDbHelper extends SQLiteOpenHelper. Its onCreate builds a CREATE TABLE statement for notification_table and runs it through a parameter called sQLiteDatabase. onUpgrade takes its two version integers as i and i1, and its body drops notification_table. The delete method stores the row count returned by delete on GROUP_ID = ? in a local called x and returns it. None of these names say what they hold. I rename the onCreate parameter to db, which matches what onUpgrade already uses. The upgrade integers become oldVersion and newVersion, following the SQLiteOpenHelper convention. The local becomes deletedRows.

Java parameter and local names are not part of a method's signature, so the overrides still bind to SQLiteOpenHelper and callers are unaffected. The SQL strings, the table name and the return values stay identical. I leave the sqLiteDatabase local in the delete method alone, because its name is already clear enough. The same cleanup is going on in the callback constructors, where parameters now share the field names and are assigned through this. A test only needs to confirm that the table is still created and that the delete method still returns the number of rows matching the given GROUP_ID.